After a user fulfils their account, or finishes registering, the app jumps straight to the main screen. The security-questions step never appears, because the method meant to open it sends people to the main screen instead. New accounts should be taken to the security questions, so that answers get set up before the app is used.

SecurityActivity.start currently builds an Intent for MainActivity, and its doc comment says so openly. Every caller that hands off to the security step, such as the fulfil-account and register flows, therefore skips the security questions. The fix belongs in start itself: it should open SecurityActivity. Patching each caller to open the screen directly would leave the misleading helper in place. Once start is corrected, the stale comment goes with it.

The tests have pinned the wrong behaviour. The fulfil-account test expects MainActivity to be the next started activity after the user id "42" is saved, and the register test does the same, with a comment claiming start leads to the main screen. Both now need to expect SecurityActivity, and that comment needs correcting. I should probably also check whether some other flow relied on start landing on the main screen, and make sure the security screen itself still moves on to the main screen afterwards.